The splash screen has no test for a returning user who already has a saved sign-in. That case matters: it is the path most people take on a cold start, and it is easy to break without noticing. The wanted coverage is this. With the privacy policy accepted, the new-version guide already seen, and a stored account and token, launching the app from scratch should go straight to the main screen. The launch should also carry the saved account name, so the user is not sent through sign-in again.

The existing tests in this class start from a cleared state. The setup removes the privacy-policy and new-version-guide flags from the "GeneralInfo" preferences and logs out through CloudManager, then checks where the splash screen sends a user. None of them cover a stored sign-in. I'm adding a test that stores a sign-in, puts the app into the state a fresh start would produce, and checks the next activity.

To set up the sign-in I use ASCManager.save2Local with an AccountInfo holding an account and a token. Logging out afterwards clears the in-memory session. Then ASCManager.loadDefaultParams rereads the stored values, which is probably what the application class does on a new start. That order exercises the restore path itself and not a session that is still alive in memory. Because save2Local probably writes "account" and "token" into the same preferences, the shared setup also has to remove those two keys. Otherwise this test would leak a signed-in state into the others, and test order would start to matter. Whether those are exactly the keys save2Local uses still needs a check.

The test should pin down two things. First, the started activity is com.arcsoft.closeli.dhmain2.main.NewMainActivity. I compare its class name as a string, since importing that class here may not be wanted. Second, the intent carries the saved account under ".LOGIN_WITH_SAVED_ACCOUNT_INFO". I set the privacy flag to true and the guide flag to false so that neither the policy screen nor the guide can step in first. No production code changes for this.